When the USB serial port opens successfully but setting the baud rate or the DTR/RTS lines then fails, the port is left open. Any later attempt to reconnect then hits a port that is still held. A failed configuration should release the port and still report the original error.

Right now the connect path calls `open(usbConnection)` on `activePort.getPort()`. It then calls `setParameters` with the channel's baud rate and fixed 8N1, and then `setDTR(false)` and `setRTS(false)`. If any of those three calls throws, the exception leaves the method with the port still open. Nothing in this block closes it, so the device probably stays claimed and the next attempt can't open it cleanly.

I'll wrap just those configuration calls in a try/catch. On failure I close the port and rethrow the same exception, so callers see the same failure they see today. The close gets its own try/catch and logs through `LogHelper.logger.error`. That way a second failure during cleanup can't hide the original cause. I'm not putting the open call inside the try, because if open itself fails there's nothing to close. The rethrow means the method's existing error handling around this block still applies, and that needs a check.

A test should mock the port so that `setParameters` throws, and check two things: `close()` is called once, and the original exception propagates. A second case should make `close()` throw as well and check that the first exception still wins. A third should make `setDTR` or `setRTS` throw and get the same cleanup.